In AdlibExchangeLoader, the local that holds the ad endpoint URL (exchange or RTB, chosen by adType) has an unclear, config-style name. It should be renamed to describe what it holds, so the request setup reads clearly. This matters as part of a wider readability cleanup. Behaviour must stay exactly the same.

The loader declares a local cfg_adUrl. It sets it from the ad config's exchange URL when adType is 0 and from the RTB URL when adType is 1. If the value is null or empty, it reports AdlibConstants.AD_SDK_LOADING to the listener and returns. Otherwise it puts the value into the JSON under "url". The prefix and underscore style of the name say nothing about its role, which is to be the URL the request goes to. So I rename it requestUrl. Other spots in this cleanup get the same kind of treatment, such as adc becoming loader and reponse becoming response.

This is a rename only. The switch, the null-or-empty check, the failure code and the "url" key all stay as they are. That includes the fact that any other adType leaves the URL null and takes the failure path. The variable is local, so no callers need to change. Nothing new needs testing. Existing tests for the two ad types and for the missing-URL failure should still pass unchanged.